In the bridge proxy's sink-release handler, the value read from the incoming call is named `pUnk`, as if it were an interface pointer. It is really the cookie that identifies which registered sink to release. The name should match its meaning so the release path reads correctly and no one misuses the value.

The handler begins the reader and reads a 32-bit integer into a local called `pUnk`. It ends the reader, then hands that value to `releaseObject` on the `DispatchRegistry` looked up from `sinks` by `ipid`. The read uses scrambled argument labels, which I leave unread. The name implies a raw IUnknown pointer, but the value is only passed to the registry as a key for the object to release. That makes it a registration cookie. The mismatch invites someone to treat it as a pointer later, for example by dereferencing or marshalling it as one.

I'll rename the local to `cookie` at both places it is used and change nothing else. The read call, the `hResult` default of `ERR_80020009`, the set to 0 on success and the `IllegalAccessException` handling all stay as they are. No other file refers to a method local, so nothing else has to change. Behaviour is identical, so no new test is needed. Existing tests of sink release should still pass.